The binding for the video-list item row looks up its child views through c.a_2.z, a helper whose name is unclear. The other layout bindings are being moved to the standard view-binding lookup, and this one should match them. The goal is that binding an item row finds the same children as before, in the same order, and still reports the first missing child by its ID. The class should then read like ordinary view-binding code and depend only on the androidx viewbinding library.

Right now ItemPlayVideoListBinding.bind fetches each child with c.a_2.z(R.id.x, rootView). It does this for PlayAv, iv, iv_lock, rl_img, tv_time and tv_title. The root itself is cast straight to RelativeLayout as rl. Before each lookup, id is set to that child's ID. A null result breaks out of the missingId block, so the error that follows names the first child not found. The class already implements androidx's ViewBinding, so the interface stays as it is. What changes is how each child is found: the c.a_2.z call is replaced. The sibling item bindings and ActivityPlayMusicBinding are getting the same treatment.

I will swap each call for ViewBindings.findChildViewById(rootView, R.id.x) and add the import. Note that the new call takes the root first and the ID second, the reverse of the old call. I am not wrapping this in a local helper or keeping c.a_2. That would keep the unclear dependency, and every binding would stay different from what the other bindings are being changed to. The casts (PlayAnimationView, ImageView, RelativeLayout, TextView) stay as they are. A view with the right ID but the wrong type will still throw ClassCastException rather than the missing-view error. Each lookup keeps its place in the sequence, so which child gets reported first when several are missing does not change. Once nothing refers to c.a_2, any leftover import or reference to it should be checked and cleaned up.

A test should inflate the item layout and bind it, then check that all fields are non-null. It should also bind a root where iv is missing, and one where both iv and tv_title are missing. In both cases the failure message should name iv, which confirms the lookup order.